Case file uploads leak HTTP connections: each upload opens a client that is never shut down, so repeated uploads hold on to connections. Also, when a file fails to upload, the activity doesn't record that a failure happened. Both should be fixed.

The multipart upload method builds a new DefaultHttpClient inside its try block for every file, posts it, and returns the response. Nothing ever shuts down that client's connection manager, on success or on exception. Across many files, sockets and pool resources pile up. I'll move the client's creation above the try so it stays in scope, and shut down its connection manager in a finally block. Then cleanup runs whether the post succeeds or the catch logs an error. Reusing one shared client across uploads could also work, but a per-call client with guaranteed shutdown is the smallest change that matches the current structure.

Separately, in the upload loop's error branch the code sets m_nUploadStatus to -1 and resets the upload size, but the activity-level m_bIsFailProc flag stays as it was. I'll set it to true there so the code that runs after the loop probably knows at least one file failed. That consumer still needs a look. A test should check that a forced failure sets the flag and that the client is shut down even when the post throws.